When a tournament player moves to a new table, two table screens can end up open on the same new entry, one stacked on the other. The main menu and the tournament details screen both ask to show the table. The player should see exactly one table screen, and backing out of it should return to the menu rather than to a duplicate table.

Today a move to a new tournament table makes both the main menu and the tournament details react to the new entry. Each of them starts the table activity state. ActivityStateStack only reuses an existing lobby state, so a game state started over an identical game state gets a fresh instance and a second PortTableActivityContainer. The fix is in the stack. When the previous top is a game and is an instance of the requested state class, I give it the new opening data, call openingDataUpdate, and return it. I prefer this to teaching each caller to check first, because any later caller is covered as well. Separately, the common header/footer main menu treats the games manager's first notification as new tables and reopens the table after a back press. It should take getLastUpdate as already seen before it starts listening. Also, mini-table taps in the main menu have to actually open the table screen.

The tournament test should pin this down. After registering and reaching the CALL screen, it counts the non-finishing PortTableActivityContainer instances across the lifecycle stages and expects exactly one. The second-table test should check the back path: after going back from the table, the lobby shows the running table, and tapping the mini table leaves one table screen.